The investment list screen can crash or show a leaked-window error when the user leaves it while a background load is still running. The loading dialog should not outlive the screen, and results that arrive after the screen closes should be ignored.

Right now `onDestroy` in `InvestmentActivity` only clears `cache.borrowingCache` and calls super. Any `progressDialog` still showing is left attached to a dead window. The AsyncTask's `onPostExecute` also runs unconditionally. When the request finishes after the activity is gone, it parses the result and probably touches views, adapters, the dialog or the cache that was just cleared. That is where the leak warnings and crashes come from.

I'll add a `destroyed` flag to the activity and set it first thing in `onDestroy`. Then I'll dismiss `progressDialog` if it isn't null. `onPostExecute` will return early when the flag is set. I'm choosing this over `cancel(true)` because it needs no reference to the running task, and a cancel still doesn't stop a network call already in flight. Both callbacks run on the main thread, so a plain boolean is enough.

A test should finish the activity mid-load and then deliver a result. It should check that nothing crashes, no window leaks, and the cleared cache isn't refilled.